The repay screen does not let a member repay a loan. As soon as it opens, it starts polling a payment status using the loan id, before anything has been paid. It never loads the loan or the ways it can be paid, and it never sends a repayment.

The screen should instead:
- load the loan and the sources it can be paid from (savings or a phone prompt), and pre-fill the next instalment;
- check the typed amount against the chosen source's limits;
- send the repayment through the usual step-up confirmation;
- only then follow that repayment's status until it is final.

Retry on a failed load should work too.

Right now `RepayStatusViewModel` calls `startRepayment()` from `init`. That marks the state as loading and launches `pollRepayStatus(Loan(id = loanId))`. So the first thing the screen does is poll for the status of a payment nobody has made, keyed by a loan id rather than a payment reference. The form fields the screen binds to are never filled: the loan, the choices, the default source and the amount. The repay screen bodies and the step-up effect hook still point at `RepayViewModel`, and retry calls `viewModel.load()`. I want one view model behind the screen, and it should do the whole flow.

I keep `startRepayment()` as the entry point, so `init` and the retry button can both call it. It should load instead of poll. The new load calls `repository.loadRepayOptions(loanId)`, which returns the loan and a `RepayChoices`. If no id is given, the repository picks the member's only running loan, so a member with several running loans gets a null loan; I set `none = loan == null` for that case.

For the default source I use savings, unless there is no savings account money can leave and a prompt rail exists; then I use the phone prompt. The amount is pre-filled with the plain form of `nextInstalment` only while the field is empty, so a retry does not overwrite what the member typed. An `ErrorInfo` goes into `loadError`, which the screen already shows with a retry button.

Sending is a new `submit()` that returns the launched `Job`, or null when nothing went out, so callers and tests can wait on it. It bails out if there is no loan or choices yet, or if a send is already underway. An amount of zero or less gets `money_enter_amount`.

Savings needs both a name and an available balance, or it gets `money_enter_amount`; an amount above that balance gets `money_rail_maximum` with the account name and the formatted balance. The prompt rail checks its optional minimum and maximum, each only when present, and uses the rail's label, falling back to the rail code. The rail sent is "SAVINGS" or the prompt rail code.

The call goes through `stepUp { repository.repayLoan(...) }`, so the review sheet can gate it. On failure I clear the in-flight flag and show `repay_failed_title`. On success I record the sent repayment, the amount as a notice, and the source. I poll only when `isDone()` is false, and the poll now uses the repayment's reference instead of the loan id. The existing `pollRepayStatus` takes a `Loan`, so I wrap the reference in one rather than change its signature here.

Other code has to follow. `loadRepayOptions` and `repayLoan` currently live on `LoanApiRepository`. This view model probably only holds a `RepaymentRepository`, so those functions move down into `RepaymentRepository`. So do `send` and `onIo`, made protected so the subclass's `respondToGuarantee` keeps working through them. The UI helpers switch their types to `RepayStatusViewModel`, and retry calls `startRepayment()`. For money formatting in error text I use the default locale with the currency's own number of fraction digits. The pre-fill strips trailing zeros so it reads like typed input.

Tests should cover:
- the default source choice for each combination of savings and prompt;
- the pre-fill only when the field is empty;
- `none` when no single running loan exists;
- each validation message and its arguments, with the boundaries kept exact (equal to the maximum or minimum passes);
- no second send while one is in flight;
- a failed send clearing the flag and setting the error;
- polling by reference only for a repayment that is not done.